Null checks in the browser package go through a separate helper class, `checks.Checks`, while elsewhere in the code other unclearly named helpers do the same job. This duplicates the Kotlin runtime's own intrinsics. The callbacks, such as the bitmap callback that updates the tab thumbnail, should use the standard Kotlin null-check helpers, so every class relies on one well-known runtime instead of a private copy.

Today `BitmapCallback.invoke` casts its argument to a `Bitmap` and calls `Checks.checkNotNullParameter(it, "it")`. Only then does it call `BrowserActivity.updateTab` with mask 5, forward the bitmap to the wrapped callback and return `Unit.INSTANCE`. `Checks` exposes the same operations as `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNull and areEqual. Keeping a parallel helper means two classes must behave identically. I swap the import and the call site for `Intrinsics.checkNotNullParameter`, which keeps the same argument and parameter name "it". Nothing else in the method changes.

This is not a one-file fix. Every class importing `checks.Checks` needs the same swap, and so do the places calling `c_2.i`. After that, `Checks` probably has no users left and can go, but I still need to look for remaining references. A test should check that invoking the callback with null still throws before `updateTab` or the wrapped callback run. With a non-null bitmap, both should receive it.